Several methods in PredatorGateway (GetCode, GetOffices, IsEnabled, IsEnabledForUser) store a network response in a local variable that is read only once on the next line. This adds noise to otherwise short wrappers. Tidy these methods so each reads directly from the network call, without changing what any of them return or throw.

Right now GetCode and GetOffices each call network.GetUserOffices(), hold the result in userOfficeResponse, and iterate its officesList. IsEnabled and IsEnabledForUser each put the result of the service check in serviceResponse and then return its isEnabled. Each of these locals is used exactly once, so it only adds a line. I'll chain the property access onto the call itself. GetCode still returns the first office whose accessKey is non-empty, and falls back to an empty string otherwise. GetOffices still maps each office's name and address into a PredatorGatewayOffice. The @Throws(StatusException::class) annotations stay where they are.

There are no real edge cases. The network calls are still made once per method, in the same order, and an exception from them still propagates as before. No callers need to change. Existing tests should keep passing untouched. The behaviour they cover is the first-non-empty-key selection, the empty-list fallback, the office mapping, and the isEnabled passthrough for both methods.